The call screens use helper method names that say the opposite of what the helpers do. The method that sends a hang-up request is called `startCallService`. In the call progress screen, the method that only asks the call service for its current status is called `stopCallService`. Anyone reading the hang-up button handlers or the permission-denied path gets misled. The names should describe the real behaviour, and behaviour should stay unchanged.

In `BaseCallActivity`, `startCallService()` builds an intent for `CallService` with `ACTION_HANGUP` and starts the service. So every caller that "starts the call service" is actually hanging up. That includes `hangUp()`, the hangup buttons in `CallActivity` and `CallProgressActivity`, and the permission-denied branch. `CallProgressActivity` overrides it to show "call ended" text first. Its private `stopCallService()` sends `ACTION_STATUS`, which does not stop anything. It is the fallback when the incoming action is neither the initial one nor `ACTION_DIAL`. The names look like leftovers from an earlier role. I'll rename the hang-up helper to `sendHangUp()` and the status helper to `requestCallStatus()`, so each name matches the action its intent carries.

This is a pure rename. Because the hang-up helper is a protected method that `CallProgressActivity` overrides, the base declaration, the override and its `super` call all have to change together. If only the base is renamed, the subclass's status-text update quietly stops applying, or compilation breaks. Every caller needs updating too, in both activities and in `hangUp()`. I'll still search the rest of the project for other subclasses or references to the old names. There's no new behaviour to test. A useful check is that pressing hang-up in the progress screen still shows `call_ended` and still sends `ACTION_HANGUP`.